The main activity's menu entries for browsing devices by category and for searching do nothing, and picking a device from any list is ignored, so the only reachable screen is the favourites page. Choosing the categories or search entry should open the matching screen, and tapping a device there should open its remote screen: television, projector, air conditioner, sound system, a generic preset, or a user-made custom device. Favourite changes made on those screens should show up on the main page right away. Without this, users cannot reach any remote.

Right now MainActivity implements only DeviceSelectListener, and its onDeviceSelected body is empty. onOptionsItemSelected has nothing but the default branch, so the categories and search menu items fall through to the superclass. The activity already has an open(fragment, arguments) helper and a refreshFavourites method, so I can hang everything on those rather than add new plumbing.

The device-control fragments talk to their host through callback interfaces: favourite changes, device details, projector and sound-system commands, custom layouts. They probably cast the activity to these interfaces when they attach, as DeviceListFragment does with DeviceSelectListener, so the activity has to implement all of them before any of these screens can be opened without a class-cast failure. Whether the per-type favourite interfaces (air, default, projector, sound system) and the command listeners declare methods of their own still needs a look; if they do, MainActivity has to supply those too before it compiles.

The lists hand back a device code of the form "name;TYPE;key". DeviceListFragment fills its codes from the registries' code or favouriteKey fields, so the TYPE block is either one of the ButtonKeys constants (PROTOCOL, DEVICE_PROTOCOL, COMMAND_FACTORY, HANDLER, CUSTOM_DEVICE_TYPE) or a number naming a generic catalog group. I dispatch on that block: television gets child plus a group of 0, projector, air and sound system get just the child index, any other value is parsed as the group for DefaultDeviceFragment. I could instead give each list its own way to open a screen, but then search and the category tabs would each duplicate the mapping; routing everything through one method on the host keeps it in a single place, and onDeviceDetailsSelected can just forward its key to the same method since a full-list key is the same kind of code.

Order matters in the edge cases. A custom device carries a guid in the third block, not a number, so the custom-type check has to come first, before Integer.parseInt on blocks[2], and it passes "guid" instead of "child". A code with fewer than three blocks, or a non-numeric TYPE that matches none of the constants, would throw; the registries should never produce those, but a name containing a semicolon would shift the blocks, so I should probably check the catalogs for that. onFavouriteChanged simply calls refreshFavourites so the main page reflects edits when the user comes back. onCustomLayoutRequested has no screen to go to yet, so I leave it empty for now.

Outside this file, the menu resource needs menu_categories and menu_search items, and CategoryTabsFragment and SearchFragment have to exist and accept a null argument bundle. The category tabs use a TabHost, and Robolectric's built-in shadow replaces addTab so the tab views never get created; tests need shadows that put the real TabHost and TabSpec behavior back, registered in robolectric.properties.

A test should select each menu item and check the right fragment is shown, then feed onDeviceSelected one code per type and assert the opened fragment's class and its arguments: child and group 0 for television, guid for a custom device, the parsed group for a numeric type. It should also check that a favourite change refreshes the main list.